When the mark-as-safe settings response can't be parsed, the task still hands the callback a freshly built but empty parser object. The callback can't distinguish that from a real result. A parse failure should reach the callback as a null result so callers can detect it.

In the background work of MarkAsSafeSettingsTask, after a possible access-token refresh, parseObject is assigned a new GenericMarkSafeParser. Only then does the code build a JSONObject from result and run doParseMarkSafe. Any exception in that block is caught and ignored. Because the assignment happens first, a failure leaves parseObject holding a half-filled or empty parser, and that object is passed on as though parsing worked. The comment above the block even documents this non-null behaviour.

The smallest fix is to set parseObject to null in the catch and to update the comment so it says the callback gets null on failure. I'd rather not move the assignment after the parse, because doParseMarkSafe probably fills the parser it is called on. The callback and its consumers still need checking for how they handle null, since they may have relied on getting a non-null object. A test should feed malformed JSON and assert a null result, and feed valid JSON and assert a populated parser.